Picking a video from the album should still warn when a clip is too short, too long, or too heavy, and open the cutter only otherwise. The selection handler still calls the old dialog helper names, so it is out of step with the helper's current API.

Right now, when a video is picked, the handler runs three checks in order. It compares item.getDuration() / 1000 with PublishPermissionManager's getIntervalSeconds() and shows a dialog with getIntervalText(). It then compares the same value with getDurationSeconds() and shows a dialog with getDurationText(). Last, it tests MediaUtil.getMetadataDuration(path) / 8 > 3 * 1024 * 1024 and shows a dialog that takes only the activity. Each failed check returns before UIHelper.openVideoCut. The share helpers in other activities are moving to new names at the same time, so DialogHelper's video dialogs have probably been renamed too, and these three calls need to follow.

I will point the calls at the helper's current methods rather than bring back aliases. That keeps one name per dialog, as the ShareUtil callers are doing. The arguments, order, conditions and early returns stay as they are. It is unclear why the dialog for the minimum-interval check has a bitrate name. I will confirm it shows the interval text and accepts (activity, String). The size/bitrate expression still needs its own look. A test should check that each failed check shows its own dialog and never opens the cutter, and that a clip passing all three reaches openVideoCut.